Liking a post on the dynamic wall misbehaves. After a like request finishes, the wrong heart button is sometimes re-enabled, which is usually whichever row was bound last and not the one tapped. The like status and click count are also changed off the main thread while the list may be drawing. A like should update the status and count of the tapped item and unlock that item's own heart button, with all adapter data changes made on the UI thread.

The worker-thread callback currently sets the item's status to 1 and increments its click string with Long.parseLong on listener.adapter.data. It then sends empty message 1 or 2. The handler calls notifyDataSetChanged, hides load, and re-enables viewHolder.heartView. That viewHolder field is shared adapter state and holds the most recently bound row, so the button unlocked is probably not the tapped one. Changing data from a background thread while the ListView reads it can also cause inconsistent redraws.

My fix is to move the data update into the handler's case 1. The message needs to say which item and which view, so I'll use obtainMessage with position in arg1 and listener.heartView in obj. Case 1 sets the status and increments the click count for data.get(msg.arg1). Both cases then restore the view from msg.obj. I'll use setClickable(true) on the passed view. Whether the click path disables the view with setEnabled or with setClickable still needs a look so the two match. One risk is that the position could be stale if the data list changes before the reply arrives. The click string must also still parse as a long, as the existing comment says. A test should tap two rows quickly, check that each row's own heart becomes clickable again, that the count goes up by exactly one, and that a failure shows the toast without changing the count.